The game's menu has no way to reach the online score features, such as a Hall of Fame showing the server's best scores. One more menu entry is wanted so players can get to them. The existing menu tests must still describe the new layout, including wrap-around and Exit.

Today the menu tests assume entries 0 through 7. Pressing UP from the first entry wraps to index 7, and that entry is Exit, so the exit test presses UP once and then FIRE. With one more entry the list runs to index 8. Wrapping up from the top now lands on 8, and Exit stays at index 7. That means a single UP no longer selects Exit, and the exit test has to press UP twice before FIRE. The wrap test needs 8 wherever it expected 7. Its other checks stay as they are: two DOWN presses from index 8 reach 1, and one DOWN from 8 wraps to 0.

I could make the tests walk the menu until they find Exit by label, which is roughly what the new online test does when it steps DOWN until selectedItem is 5. But explicit indices pin the exact order and size of the menu, and that is part of what the tests are for. So I keep fixed indices and only update the numbers. The wrap check should assert both directions at the new upper bound. The exit test should keep confirming that the MIDlet really gets destroyed.